The preview thread stops working when no device is found. If the device list comes back empty, or the device query returns an empty devList, no further request is sent and the preview polling loop halts until the app restarts. Error codes other than the ones checked explicitly also go unhandled and end the cycle. Devices that come online later should be picked up automatically, so the thread needs to keep retrying instead of stopping for good.

Right now, when the handler gets message 1543 (VE_GET_DEVICE_LIST_DONE), it calls updateOnlineOffline() and then sendGetImage() only if mDeviceList.getM_devList() is non-empty. With an empty list nothing is scheduled, and the existing comment says so. The JSON parsing path has the same gap. When the devList array is empty, no message is posted, so the flow that normally continues with 1558 just stops. In the error-code check, only -1 and 23 lead to 1569, and any other code falls through silently. Every one of these leaves the state machine with nothing pending.

For the empty device list, I'll use mInnerHandler.postDelayed to call sendGetDeviceList() after 5 * MILLISECOND. Retrying immediately would hammer the service while nothing is connected, and the handler already provides a clean way to delay. For the empty devList I'll post 1560 and treat it as a failure. That keeps retry logic in the handler instead of inventing a new path, though I still need to check that the 1560 case actually schedules a retry and doesn't do something unrelated. For unlisted error codes I'll add an else branch that also sends 1569. That duplicates the -1/23 branch, but it means every outcome leaves something queued. I should also confirm that 1569's handler really restarts the cycle.

Tests should check that an empty device list eventually triggers another sendGetDeviceList, and that an empty devList produces 1560 and not 1558. They should also show that an unexpected error code produces 1569. Finally, retries must not pile up into several loops running at once when a device reappears.